In the AppsFlyer startup routine, the dev key read from resources sits in a variable named `conversionParamsRequest`, which suggests it holds request parameters. That misleads anyone reading or changing the launcher's AppsFlyer setup. The name should say what the value is, with behavior left exactly as it is.

`startAppsFlyer` reads `R.string.appsflyer_dev_key` into `conversionParamsRequest`. It then uses that value in three places: the `isNotEmpty()` guard, and the `AppsFlyerLib.getInstance().init` calls in both branches. The first branch runs when the saved `advertInfo_3` preference is empty and passes a `ConversionDataListener`. The second runs when info is already saved and passes `null`. The value is only ever the dev key, so the name is wrong. I'm renaming it to `devKey`. I'm not touching the control flow, the log messages or the preference key.

This is a local variable, so the rename can't affect callers. It is part of a wider naming cleanup: the server endpoint's `afya`/`country`/`afl` locals and the FCM service's push-status helper get the same treatment. The push-status helper is imported from another package, so its callers do need a look. No new test is needed beyond confirming the build compiles. Any existing test of `startAppsFlyer` should still show `init` getting the resource key and then `start`, in both branches.